Trimming transparent margins from a body-part bitmap loses pixels: the rightmost column and bottom row that hold visible content get cut off. The trimmed image should keep every non-transparent pixel, so edges of the drawn part are not clipped.

The trim routine scans the pixel array for the content's bounding box. It scans from the right edge inward, column `y3`, and records `right` as the first column holding a non-zero pixel. It then scans from the bottom upward, row `x4`, and records `bottom` the same way. It passes `right - left` and `bottom - top` as the width and height to `Bitmap.createBitmap`. Those bounds are the indices of the last occupied column and row, so they are inclusive. The size comes out one too small in each direction, and the last column and row of content are dropped. The existing comment already says bottom is exclusive, but the code does not do that.

I make `right` and `bottom` exclusive by storing `y3 + 1` and `x4 + 1`, which keeps the width-and-height formula unchanged. I also update the comment to say both ends are exclusive. A single opaque pixel at the far corner now yields at most `bmp.getWidth()` and `bmp.getHeight()`, so the crop stays in range. The default values of `right` and `bottom` in the fully transparent case still need a check to confirm they are full width and height. A test should trim a bitmap with a one-pixel opaque block and assert a 1×1 result. A second test should place content touching the bottom-right corner.